The main menu currently offers only site selection, settings, tracker mapping, redeem code, help, about and quit. There is no direct way from the main screen to the protection setting, the browsing, privacy and Wi‑Fi protection screens. Users have to reach them indirectly, through the zoom ring or elsewhere, or cannot reach them at all. Those four screens should appear as entries in the main menu, after the tracker mapper entry and before redeem code. Choosing an entry should open the matching screen the same way existing entries do.

MainActivity builds its menu from the static MENU array of string resource ids. When an item is picked, a chained ternary maps the id to a screen class. If that yields null, the code takes a special path, presumably for redeem and quit, which have their own dialogs. Today the array holds seven entries. The chain knows site select, settings, tracker mapper, help and about.

The simplest fit is to extend both places. I'll insert protection_setting_title, ring_label_browsing, ring_label_privacy and ring_label_wifi into MENU after tracker_mapper_title. Then I'll add matching branches that map them to ProtectionSetting, SwitchPrefActivity, TrackerSwitchPreference and WifiProtectionActivity. Reusing the ring_label strings keeps the menu wording consistent with the zoom ring labels, so no new strings are needed. A separate submenu or a switch over ids would mean restructuring for no gain.

Edge cases need care. PrivacySettingsFragment is already launched this way. TrackerSwitchPreference sounds like a preference widget, not an activity, so I need to check how the launch code treats each class. It may start an Intent, in which case each class must be a registered activity. Any non-activity class needs wrapping or the existing fragment handling. The new branches must come before the null fallback so redeem and quit keep their current behavior.

A test should check three things. The menu lists the new entries in the intended order. Each one resolves to its class. Redeem and quit still reach the null path.